When the trimmer finishes saving a video successfully, the progress dialog stays open while the app moves on. It should close on any finished outcome (succeeded, cancelled or failed), so users never see a stale progress dialog over the next screen.

Right now `TrimmerSaveObserver` treats a work update as done only when `workInfo.b` is CANCELLED or FAILED. Only then does it call `_progressDialog.a()`. The comment there says SUCCEEDED skips the dialog call and goes straight to proceedWithVideo. So on success nothing closes the dialog, unless something downstream does, and that path still needs checking. I'll widen `isDone` to include SUCCEEDED, so every terminal state closes the dialog in one place. I'd rather do that than add a dismissal inside the success handler, which would split dialog handling across two spots.

Other files need changes too. The success path should now move on through launchNextScreen after the dialog closes, and any dismissal already in that path should probably go, so the dialog isn't closed twice. Non-terminal states such as running or enqueued must still leave the dialog up.

A test should check three things. The dialog closes exactly once for each of succeeded, cancelled and failed. It stays open for running. On success, the next screen is launched with `outFile`.